The login screen no longer builds. The account request classes (mobile binding and prize claiming) now live together in a single account package, and their methods are named after the server calls they make. The login screen still imports them from an old per-screen location and calls method names that no longer exist.

The third-party login flow needs to work again on the consolidated API: the bind check, the registration request and the gift lookup. The registration request should also report the phone's OS version alongside the channel, device ID, model and push registration ID, so the backend gets the same device details as other callers.

The login screen uses two request classes, MobileBindApi and ClaimPrizeApi, imported from a callback.user package. It calls three methods on them. requestThirdPartyLogin calls checkBind with the openid and the flag as a string. The registration path calls login with unionID, two empty strings, channel, deviceId, deviceModel, the JPush registration ID and a long tail of arguments. fetchGiftInfo calls checkGift with an empty mobile, the customerId from FolkApplication.userInfo, and "1". Other screens (BindTelVerActivity, IncomeActivity, GiftDialogFragment) are moving to the same account package and to names like bindMobileForOthers and checkMobile. Leaving this screen on the old imports and names would break the build.

The fix is to repoint both imports to the account package and rename the three calls to checkOpenid, registerOther and bindMobileForOthers. I don't want a local adapter that keeps the old names, because every other caller is converging on the server-named methods. The first and third renames keep their argument lists unchanged. registerOther takes its arguments in a different order, and that is where mistakes can creep in. After unionID comes channel, then an empty string, then deviceId. DeviceInfo.getPhoneVersion() follows, then deviceModel and the JPush ID, and the remaining arguments stay as they were. DeviceInfo is already imported here, so no new import is needed. The comment about what every third-party login request carries stays accurate, though it could mention the version too.

I still need to check the registerOther signature in ClaimPrizeApi, so the positional strings don't get swapped silently; all of them are Strings, so the compiler won't catch it. A test should capture the outgoing registration request and pin the position of channel, deviceId, phone version and model. It should also confirm that checkOpenid sends the openid and the flag string, and that the gift lookup still sends an empty mobile with the customerId and "1".